The camera-dialog field in the certification screen is named `camerdialog`, which is misspelled. The local permission-check variable in `camera()` is named `permissionCheck1`, a numbered name with nothing to number against. Other screens have the same kind of sloppy naming. These names should read clearly and match the rest of the codebase, with no change in behavior.

In Act_Certification, the `IosCameraDialog` is kept in a field called `camerdialog`. It is created and shown when the take-pictures view is clicked. `camera()` stores the `checkSelfPermission` result in `permissionCheck1`, compares it to 0, and either opens the camera through EasyImage or asks for permission through Nammu. Neither name is wrong for the compiler, but the typo and the stray "1" make the code harder to read and search. PublishWalk already uses `permissionCheck`, so matching that is the obvious choice. I'm renaming the field to `cameraDialog` and the local to `permissionCheck`, and touching only the declaration and the places that use each one.

I'm not replacing the literal 0 with `PackageManager.PERMISSION_GRANTED` or the permission string with `Manifest.permission.CAMERA`. That would be a separate cleanup. PublishWalk and Fgt_More get the same treatment in this pass: PublishWalk gets the same field rename and `intent1` becomes `intent`, and Fgt_More gets clearer callback parameter names. No test is needed beyond a build. I'll grep for any leftover `camerdialog` in case some other code in the class still uses the old name.